The Robolectric screen tests are flaky when an activity loads its content in the background, such as the test that opens an SGF link from another app. The wait helper can return as soon as the condition first looks true, while background work is still running or its results have not yet reached the UI. Tests need to wait until those loads have actually finished and been applied.

Right now `Screens.waitUntil` idles the main looper in 50 ms steps and returns the first time the condition holds, failing once roughly ten seconds have passed. It knows nothing about work running on background threads. The app's loads probably go through `AsyncTask.THREAD_POOL_EXECUTOR`, which Robolectric does not drive. So a condition like the board's alpha reaching 1 can be met while a load is still queued or running, and its result is posted to the main looper afterwards. Assertions can then race against that late update.

I'll cast the executor to `ThreadPoolExecutor` and treat the pool as idle when `getActiveCount()` is zero and its queue is empty. I check that before idling the looper and again after it. The first check makes sure nothing was running, so any finished task's result is already posted to the looper and that idle step delivers it. The second check catches a task started during the idle. The ten-second limit stays. Callers keep the same signature. The SGF-link test also asserts that the intent resolves to `GoBoardActivity`, so the flow under test is the real one.